Two calls on the ad loader service interface, setting the native ad listener and getting the ad loader, go across a binder and can fail with RemoteException, but the interface doesn't say so. Callers want to catch that failure plainly and fall back, without tricks to make the catch compile.

Right now AdLoaderService declares setNativeAdListener and getAdLoader without any checked exception. Java won't accept a catch of RemoteException around a call that can't throw it, so callers such as CreateUserActivity add an unreachable `if (false) throw (RemoteException) null` inside the try. That dummy throw is the only thing that keeps their "Failed to add google native ad listener" logging and their "Failed to build AdLoader." fallback to c3_2 compiling. The real need is for the interface to state what the binder-backed implementation can do.

I'll add `throws RemoteException` to just these two methods, plus the android.os.RemoteException import. These are the calls the callers already guard. I won't wrap the exception in an unchecked one inside the implementation, because that would bypass the existing catch blocks and their fallback. I also won't declare it on every method, because callers of the others would then have to handle it too.

The c3_2 fallback overrides both methods without a throws clause. Java allows an override to narrow the exceptions, so c3_2 needs no change. Every other caller of these two methods probably still needs a look, since each now has to catch or declare RemoteException. Once this is in, the dummy throws in the callers become unnecessary and can be dropped.

A test should pin down two things. The project must compile. With a service whose getAdLoader throws RemoteException, the caller must log the failure and build its loader from the c3_2 fallback.